AllSubOrPredicate, along with the similar predicate and key-selector classes, depends on the cryptic helper classes K4.n_2 and K4.m_2. The names hide what the code does. It should use the standard Kotlin runtime base class and null-check directly, so readers can see that AllSubOrPredicate is a plain lambda with a non-null parameter check.

AllSubOrPredicate extends K4.n_2, implements J4.l_2, and keeps one shared INSTANCE. Its invoke(Target) first calls K4.m_2.e(it, "it") and then returns whether it is Target.allSub. From how they are used, K4.n_2 is probably the Kotlin lambda base class and K4.m_2.e is probably the parameter null check, but the names say neither. I plan to name them directly as kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter and keep the "it" argument. The comparison logic, the INSTANCE field and the J4.l_2 interface stay as they are.

The same swap is needed in AllSubAndPredicate, AllTargetPredicate, IdentityMatcher, FloorNumberKey, FloorNameKey, NotInListFilter and LeaderSkillText. In LeaderSkillText K4.m_2.a also becomes Intrinsics.areEqual and w4.m_2 becomes kotlin.Pair, so the whole set should move together. I still need to check that the Lambda constructor arity matches what the existing constructor passes to super. A test should pin three things: the predicate returns true only for Target.allSub, it returns false for Target.all and other targets, and a null argument still fails the parameter check.